PropertiesConfigurationProvider leaves the stream it reads its properties from open after loading. Every load leaks a file handle or other resource, which can exhaust descriptors or lock files in long-running applications. The stream should always be closed once reading finishes, even if loading fails.

Right now the provider passes the result of locator.resolveResource() straight into props.load(...). Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream is never closed. Every time the configuration loads, one open resource leaks. If load throws partway through, for example on malformed input, the stream also stays open.

I will keep the stream in a local variable and close it in a finally block, so it is released on both the normal path and the exception path. I am choosing try/finally over try-with-resources in case the project's source level predates Java 7. The code's use of explicit generic types like new HashMap<String, String>() suggests an older level, but I should confirm that. One edge case: if resolveResource() returns null, load already fails. The new code fails the same way inside the try, and then in.close() in the finally block throws a NullPointerException of its own. A close failure now throws IOException, and if load also threw, that close failure would hide the original error. I accept that. The method probably already declares IOException because of load, but I should check its signature.

A test should supply a locator that returns a stream which records whether close() was called. It should assert that close() is called after a successful load, and also when the stream throws during reading.